On the Amharic keyboard, long-pressing a letter such as ከ opens a popup of its forms. Sliding onto one of the forms and lifting the finger should type exactly that form and close the popup. Right now this pick does not behave reliably. The popup's dismissal on lift depends on whether it is "sticky" rather than on whether the finger is actually on one of its keys. As a result, the typed text and the next key press can come out wrong. The pick should type one character, and normal typing should continue straight after it.

Two more behaviours need coverage. The Ge'ez QWERTY layout, with English selected as a language, should show the Latin letters on its keys. Letters should vibrate at the chosen intensity when vibrate-on-key is on.

The popup is driven from `KeyboardViewBase`. While the mini keyboard is shown, the pointer that opened it feeds that view through translated motion events. On `ACTION_UP` the base view calls `dismissMiniKeyboard(true)` whenever the mini keyboard is not sticky. In the touch routing there is a matching early exit: if the mini keyboard is sticky and a dismiss was requested, it is dismissed and the event is dropped.

Stickiness is the wrong question for a drag-and-lift pick. A slide onto a form followed by a lift is an UP over a live key. If the base view tears the popup down on that UP, the popup probably never finishes its own key handling for the picked form. The lift may then be treated as ordinary typing on the main keyboard, or leave the popup's state out of step with the next press. What matters is whether the mini keyboard currently has a key under the finger. So in both places I will switch the check to `hasActiveKey()`, and I need to confirm that method reflects the key being tracked. With that, an UP over a form lets the popup commit it, and an UP outside any form still dismisses at once. `ACTION_CANCEL` and `ACTION_POINTER_UP` keep dismissing unconditionally.

The test should pin the whole sequence. Press ከ and idle past the long-press delay, then assert `isMiniKeyboardShown()`. Slide to the leftmost form, which lies over the key two to the left of ከ, and lift there. After settling, the popup must be gone and the text must be exactly one character that is contained in ከ's `popupText`. Then press ለ: the text must grow to two characters and end in ለ, which shows the main keyboard is back in normal tracking. I also want a test that the Ge'ez QWERTY layout with English selected paints "l" alongside ለ. Another should check that typing "a" with `vibrate_on_key` on gives a vibration of the stored `vibration_intensity` of 30 ms.

Related test expectations elsewhere need updating too. In the layout-build flow, choosing a layout from the menu closes the menu, so the extra tap on the -46 key goes away. The numerals page's return key should act as the action key: under `IME_ACTION_SEND` it shows the send icon and types a newline.